The Room database singleton in OCEGDataBase can produce more than one database instance when several threads ask for it at the same time on first use. Only one instance should ever exist, because duplicate instances over the same "oceg_db" file risk inconsistent state and wasted resources.

Right now getInstance checks INSTANCE for null and then, inside synchronized(this), builds a new Room database unconditionally. Two threads can both see null before either takes the lock. Each then builds in turn, and the second overwrites the first, so callers end up holding different objects. INSTANCE is also not @Volatile, so a thread may not see a value another thread has already written and can take the slow path for no reason, or worse. The fix is standard double-checked locking: mark INSTANCE @Volatile and check for null again inside the synchronized block before building.

I considered dropping the outer check and always synchronizing. That works, but it adds locking cost to every call. A lazy delegate would need a Context up front, which this API does not have. The builder keeps context.applicationContext and MIGRATION_1_2 exactly as they are. A test should call getInstance from many threads at once and assert that every caller gets the same reference.